The binding class for the settings fragment, and several similar binding classes for other fragments, keep their clickable views in private fields with purely numeric names such as view2131296503. Nothing in these names says which view a field holds. A reader has to match each assignment back to its R.id lookup to tell, for example, the cache row from the authority row. That makes review and maintenance error-prone. Each of these fields should have a readable name that shows which view it refers to. Binding and unbinding must behave exactly as before.

Today SetFragment_ViewBinding declares eight private View fields. In the constructor each is assigned right after a Utils.findRequiredView call and gets a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind each one has its listener set to null and is then nulled itself. The logic is plain, but the field names are long digit strings. To know that view2131296850 is the rl_cache row, I have to find the line that assigns it and read the id on the line above. In unbind, where the ids are absent, the eight pairs of lines are unreadable. A slip such as clearing one field twice and skipping another would be easy to miss.

The fix is a rename only. I name each field after the R.id it is bound to, converted to lower camel case with a View suffix. So btn_set_login_out becomes btnSetLoginOutView, rl_versions becomes rlVersionsView, and ll_user_Agreement becomes llUserAgreementView. Ids with odd capitalisation keep the case of their words, so rl_Information becomes rlInformationView and rl_Complaint becomes rlComplaintView. The declaration order, the assignment points and the unbind order all stay as they are.

The code suggests a few other ways to do this. I could name the fields after the target's fields, such as login_out and rl_versions. But six of the eight views are bound with "method 'onClick'" only and have no target field. That scheme would leave them without a natural name, so the id is the one source that covers every view. I could also collect the views into an array and loop over it in unbind. That would shorten the code, but it changes its structure and makes it harder to see which view is cleared. A one-to-one rename keeps the file easy to compare with the other binding classes.

On edge cases, the new names must not clash with anything the class already uses. The class has a local variable named view and a field named target. The target's own fields are always reached through target., so they cannot collide. Every new name ends in View and is distinct from the others. All eight fields stay private, so no outside code can depend on the old names. The rename has to be complete, though: any old name left in the constructor or in unbind will not compile, so the compiler acts as a check.

The same problem exists in the other binding classes, so I apply the same convention there. ReceiptDetailsFragment gets seeMoreView, ReportStatisticsFragment gets tvCycleView, and ApplicablesiteFragment gets llQrCodeView. NewPostFragment gets tvTypeView, CouponListFragment gets rlMyCouponView, and SearchFragment gets tvSearchView and llBackView. Using one convention everywhere means a reader who learns it once can read any of these files. Other binding classes in the project probably have the same numeric fields and need a look too.

Because this is a rename, tests should pin down behaviour, not structure. After the binding is built, each of the eight views in the settings fragment should have a click listener, and a click should reach SetFragment.onClick with that view. After unbind, none of those views should still have a listener, and the target's bound fields should be null. A second call to unbind should still fail as it does now. Those checks confirm nothing moved apart from the names.